The view models, including CreateAccountViewModel, take their saved-state handle as an opaquely named androidx.lifecycle type, u0_2. This makes constructors hard to read and hard to wire up. They should use the recognizable SavedStateHandle type so that callers and maintainers can see what is being passed.

CreateAccountViewModel imports androidx.lifecycle.u0_2 and takes it as the first constructor argument, then passes it straight to the StatefulViewModel superclass. The name says nothing about the role, even though the parameter is already called savedStateHandle. The same pattern appears in CreateAccountPasswordViewModel and CurriculumViewModel. I want the type itself to read as SavedStateHandle. The constructor body and the other imports, such as x0_2, stay as they are.

A rename that touches only this class would fail to compile against the superclass, so this is a project-wide rename. StatefulViewModel's constructor, every other view model, and any factory or DI code that builds these view models with a u0_2 probably all need the same update. I'll search for remaining references to u0_2. The check is mostly compilation. A small test that builds CreateAccountViewModel with a SavedStateHandle and reads its initial state would confirm that construction still works.